Block ids are written as bare numbers throughout the world code and its callers. Examples are 0 for air, 14 for water, the literal 128 for world height and 127 as the top scan row. Comments and the checks drift out of sync, and a reader has to guess what "block id 14" means. The world's block access, the surface scan, player collision and raycasting, block breaking and the biome lookup should all refer to blocks and height by name, with no change in behaviour.

In World, getBlock returns 0 for any y outside 0..127 and for an unloaded chunk. setBlock drops writes outside that same range. surfaceY scans from y = 127 down to 1 and skips ids 0 and 14. The comments say "reads as 0" and "rather than 0", which tells a reader nothing about what the value means. Player, Main and StreamState use the same habit: 0 and 14 in the ray and placement tests, 0 in breakBlock and the item landing check, 5 and 13 for Beach and Snowfield, and a numeric hotbar array. Nothing is broken yet. But the world height is written in two places as 128 and once as 127, and if it ever changes these copies have to be found by hand.

I plan to use the names that Blocks and Chunk provide. I'll use Blocks.AIR, Blocks.WATER, Blocks.SAND and Blocks.SNOW for the ids, and Chunk.SY for the height, so Chunk.SY - 1 becomes the top of the scan. I'm tying the bounds to Chunk.SY rather than adding a separate World constant, because the chunk array is what actually limits y. I'll reword the comments to say "air" and "water". I'm leaving the literal 16 for chunk width and the fallback 47 in surfaceY alone. They are separate cleanups.

This only works if the names carry the old values: AIR must be 0, WATER 14, SAND 5, SNOW 13, and Chunk.SY 128. The hotbar order also has to map onto the old ids, for example PLANKS to 7 and LEAVES to 8. I still need to check each of these in Blocks and Chunk. A test should pin down that getBlock returns AIR at y = -1, at y = Chunk.SY and in an unloaded chunk. It should check that setBlock at Chunk.SY is ignored, and that surfaceY over a water column returns the first solid block plus one.